When the system or a parent view takes over a hold on the overlay's record button, the touch ends with a cancel rather than a lift, and nothing happens. The recording is never finished or played back, and the hint text stays on the "release" message. A cancelled hold should end the recording exactly as releasing the button does.

In DrawOverlayView, the touch listener on mRecordLayout starts recording on ACTION_DOWN and switches the title to "松开变声". On ACTION_UP it calls finishRecord once per press, guarded by isRecordState. ACTION_CANCEL matches no case, so a gesture taken away mid-hold leaves isRecordState set, the recording open, and the hint unchanged. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both run the same guarded path. I prefer that to a separate cancel branch because the behaviour should be identical, and isRecordState already keeps it to one finish per press. The comment above the switch claims cancel does nothing, so it needs rewriting too.

For the test, I'll have the existing record helper take the ending action, keeping ACTION_UP as the default. After the hold ends, it should assert that tv_record_msg reads "按住实时变声" again before waiting for playback. A new cancelledHold test then drives the same flow with ACTION_CANCEL.